The typed getters in MonitoringProperty (start and finish dates, error code, document types, SAP code, IDoc number) still cast the value returned by getProperty to the same class they pass in. Those casts are redundant noise and produce warnings. Remove them here, and in the sibling property classes and other spots with the same pattern, with no change in behaviour.

Each getter in MonitoringProperty calls getProperty with a key and a class literal, such as AuDate.class, Integer.class, Integer[].class or String.class. It then casts the result to that same type. Once getProperty returns the type named by its class argument, the cast adds nothing. BlockProperty and TrackingProperty follow the same pattern, and the same kind of needless cast appears elsewhere, for example on list gets, clone() on an array, and containsKey on a value that is already a String. So I'm cleaning all of these up in one sweep rather than file by file.

I'm keeping the class argument rather than dropping it and relying on inference alone. It is presumably how getProperty knows what to check or convert to, and removing it would change the method's signature for every caller. Integer[].class needs the same treatment, since the array type should be inferred just like the others.

I still need to confirm that getProperty really has a signature like <T> T getProperty(String, Class<T>). Without that, these getters won't compile once the casts are gone. A compile of the affected classes is the main check. A small test that stores a value and reads it back through each getter would pin down that the returned objects and types are unchanged.